The disconnect-dialog check in the device port screen reads its UI state through the `WorkUtils.readStateValue` helper. The rest of the screens are moving away from that helper, so this screen should read the state the same way they now do, with no change in behaviour.

Right now the device port content decides whether to show the disconnect dialog by calling `WorkUtils.readStateValue(composer, false, -2024782655, state)`. It casts the result to `DeviceUiState` and checks `showDisconnectDialog`. The payment screen makes the same kind of call for its waiting and inquiry checks, and it is switching to `helpers.StringHelper.valueInGroup` with the same argument shape. `WorkUtils` itself seems to be getting a cleanup too, since `addBoxedId` is being renamed to `addHeader` elsewhere. So this call should follow, or it will stop compiling or drift apart from the others.

I'm keeping the group key -2024782655 and the `false` flag exactly as they are. Changing the key would shift the composer group structure. I'm not adding a separate import, because the fully qualified name is enough and matches the other call sites. The dialog title and message lookups that follow stay untouched. I should still check that `valueInGroup` behaves the same way, starting and ending a replaceable group around `state.getValue()`. A test should confirm that the disconnect dialog appears exactly when `showDisconnectDialog` is true and does not appear otherwise.